The resubscribe log messages in the order status HA proxy cast each array element to String or ExchangeFirmStruct before concatenating it into the message. The casts add nothing, because string concatenation already renders any object, and they clutter the code. They also likely raise warnings about unnecessary casts. The log calls should read cleanly with the same output text as now. The sibling quote status HA proxy has the same pattern and should be tidied the same way, so the two classes stay consistent.

In OrderStatusSubscriptionServiceHAProxy there are four resubscribe loops: users and firms, each once for Primary and once for Alternate. In each one, the element is cast to String or ExchangeFirmStruct twice. The first cast is needed to call getUserSubscriptions or getFirmSubscriptions. The second appears inside the Log.information message. For the message, the cast is redundant. Concatenating with a String calls String.valueOf on the operand, which ends up calling the object's own toString whatever the static type. So the logged text is identical with or without the cast.

I'm removing the cast only inside the log string. The casts on the lookup calls stay, because those methods need the typed argument. I could instead hoist a local variable holding the typed element and use it in both places. That would be a bigger edit to loops I don't otherwise need to touch, so I'll keep it minimal. One behavioural difference is worth noting. Today, if an element had the wrong type, the lookup cast on the preceding line would already throw. So dropping the log cast removes no check. A null element prints "null" either way.

QuoteStatusSubscriptionServiceHAProxy has the same four log statements. It gets the same edit so the two proxies stay aligned. There's no meaningful logic to test, since the code compiles and the messages are unchanged. If anything, a check could confirm that the resubscribe log line for a user or firm still contains its toString form and the subCount.